In ExchangeDialog, the local variable holding the exchange_cancel button is named refreshButton, and a comment has to explain that the name is wrong. This misleads anyone reading the dialog setup. The variable's name should match what the button is, so the explanatory comment is no longer needed.

During dialog setup the code looks up R.id.exchange_cancel and stores it in a local called refreshButton. It then makes the button single-line and attaches an ExchangeCancelListener. The button has nothing to do with refreshing, which is why the comment above it warns readers about the name. The comment treats the symptom. Renaming the variable removes the confusion at its source, so the comment can go.

I'll rename the local to cancelButton, which sits naturally next to doExchangeButton, and delete the comment. The lookup, the setSingleLine(true) call and the listener stay exactly as they are. The variable is local to this method and final, so no other code can refer to it. Nothing else in the project needs to change, and behaviour stays the same. A test is hardly necessary. A check that pressing exchange_cancel goes through ExchangeCancelListener should still pass.